The factory that builds OrganisationRetrofitServiceImpl is typed against FileDataChunkLoader and DigitalTestCacheHolder, imported from the injectsupport and providers packages. Sibling factories import the same-named types from other packages (loader, holder). These names are unclear and do not match the DI framework's own contracts. So the factory cannot be handed to, or built from, the framework's standard provider types, and wiring the organisation network service into the dependency graph is fragile. This factory, like its siblings, should speak the framework's standard factory and provider interfaces so the graph wires up cleanly.

Today OrganisationRetrofitServiceImpl_Factory implements FileDataChunkLoader<OrganisationRetrofitServiceImpl> and keeps three DigitalTestCacheHolder fields: one for OrganisationApi, one for OrganisationNetworkMapper and one for OrganisationListNetworkMapper. The constructor and the static create() take the same three holders. According to the class comment, none of them is read when the factory is built, only when get() runs. The names FileDataChunkLoader and DigitalTestCacheHolder say nothing about injection, and they come from injectsupport and providers. The sibling DAO factories import their versions from loader and holder instead. That split is probably why these factories do not line up with what the component expects.

I want every one of these factories on one contract: dagger.internal.Factory for the class and javax.inject.Provider for each dependency. That is what the framework's wiring passes in and expects back. I could keep the odd types and add adapters around them, or give them common aliases. But that leaves two parallel vocabularies and more indirection for no benefit. A direct type swap keeps the class shape, the field names, and the order of the constructor and create() parameters unchanged. Only the types move.

The body of get() does not need to change. Provider exposes get() just as the holder did, so the providers are still read lazily, once per get() call. Each call still builds a new instance, and nothing is read at construction time. The class comment stays accurate except for the word "holders", which I can leave as it is.

Every caller of OrganisationRetrofitServiceImpl_Factory.create() or its constructor must now pass javax.inject.Provider values. The same applies to OrganisationDaoServiceImpl_Factory, the RSS and Support factories, and HtmlDaoServiceImpl_Factory, which need the same swap. The call sites in the component still need a look, and the now-unused injectsupport and providers types may be left orphaned. A test should check that create() with three stub providers returns a factory whose get() consults each provider only at call time and returns a distinct OrganisationRetrofitServiceImpl on each call.